DelayedFragmentAction stores a GameFragment in a public field called `game`. That name suggests a game model, not a UI fragment, which misleads anyone reading the scroll logic. The field and constructor parameter should be named for what they hold. Behaviour must not change.

Right now DelayedFragmentAction is a Runnable. It holds an int `kind` and a GameFragment in a public final field named `game`. In run() it gets the adapter of `game.movesRecycler`. If the adapter is non-null and has at least one item, it smooth-scrolls to the last position. The class is named for a fragment and the type is a fragment, but the field says "game". That is confusing next to GameViewModel and GameView. I'll rename the field and the constructor parameter to `fragment` and update the two uses in run(). The logic stays exactly the same. This fits the other naming cleanups going on, like `letters` becoming `coloredText` in GameViewModel.

`game` is public, so anything that reads `action.game` directly will stop compiling. I still need to search the project for such reads, probably wherever these actions get posted or checked. The constructor's positional signature does not change, so callers that build the object need no edits. A test should confirm that run() still does nothing when the adapter is null or empty. It should also confirm that run() scrolls to itemCount − 1 otherwise.